The application object exposes the logged-in session token through an accessor whose name, getC, says nothing about what it returns. Callers across the app, including the add-to-cart adapters, the goods page and the network parameter builder, all use it to decide whether the user is logged in and which token to send. Tests do the same. The accessor should carry a name that says it returns the login token, and every caller should use that name, so the code reads plainly and is easier to maintain.

Today MyApplication hands out the session token through getC(). Adapters such as HomeGoodAdapter, GuessGoodAdapter and CategoryGoodAdapter treat an empty value as logged out and show "请先登录". GoodUI checks it before refreshing the cart count and puts it into the detail page URL. NetworkUtils.params puts it under the "token" key. Comments in several adapters already have to explain that an empty getC() means logged out, which shows the name does not carry that meaning itself. The fix is a plain rename to getToken(), with every caller moved over. It only changes the name, not what the method returns.

The alternative would be to keep getC() and add getToken() beside it as an alias. That leaves two names for one value and invites new code to keep using the opaque one, so I would rather rename outright and update every call site. The field behind the accessor and any setter probably deserve the same treatment; I still need to check the MyApplication side and other files I haven't opened yet. The comments that mention getC() need updating as well, so they don't point at a method that no longer exists.

The tests need no new assertions, only the new name. In LoginUITest, a successful login should still leave a non-empty token that matches the extra passed to HeartbeatService. A failed login should leave the token as the empty string. Expiring the token and running a heartbeat should replace it with a different, non-empty value. RegisterUITest, ThirdLoginTest, AddressTest and MineServicesTest need the same rename so the build still compiles.